The merchant list screen's filtering and paging misbehave. When a refresh returns no rows, the old rows stay on screen. Picking a new parent category that has sub-categories keeps the earlier sub-category active, and each such pick thickens the divider lines in the sub-category list. After a sub-category is picked, the parent category's name is lost, so going back to the whole parent shows the wrong label. Scrolling to load more pages picks up whatever is currently typed in the search box, so later pages mix in unrelated results. The list, label and pages should always match the active filter and search.

On refresh, the result handler clears mSalerList but never tells mAdapter. If the new page adds rows, a later notify probably covers it, but an empty result leaves the old rows on screen. I'll call notifyDataSetChanged right after the clear, inside the isRefresh branch, so an empty refresh empties the list.

In the parent-kind click handler, the branch with sub-kinds builds a new PoupRecycelViewAdapter and adds a HorizontalDividerItemDecoration every time. Decorations pile up on the same RecyclerView, so dividers get thicker with each pick. Reusing one adapter would be a bigger rework. Instead I'll add the decoration only when mSecondKindRecycleView has no adapter yet, which is true only the first time. That branch also leaves mSecondClassType from an earlier parent in place, so a new parent can carry a stale sub-kind into the query. I'll clear it there and set the label to mShowClassType, which the no-sub-kind branch probably already does. The comment should then say that any earlier sub-kind is dropped in both cases.

In the sub-kind handler, the else branch copies mSecondClassType into mShowClassType. After that, the other branch, which resets to the parent and shows mShowClassType, shows the sub-kind name instead of the parent. I'll keep mShowClassType as the parent's display name and only put mSecondClassType into kindchooselayout's text.

Load-more currently rereads keywordet into mKeyWords before getYouHuiSalerList. So text typed but not submitted changes the query for page two onward, while page one used the old keywords. Paging should keep the query of the search that started it. I'll drop that reread and let mKeyWords change only through the search path. I still need to check that getOriginalYouHuiSalerList sets mKeyWords.

Tests should cover: an empty refresh clears the list; switching parents several times leaves a single divider decoration; a new parent with sub-kinds clears the sub-kind and shows the parent label; resetting after a sub-kind shows the parent name; and typing without searching, then loading more, still sends the earlier keywords.